In the table renderers, the local variable that holds the JLabel returned by the delegated renderer is called `space`. The name says nothing about what the object is, so both renderers are harder to read than they need to be. It should be named for what it is, and behaviour should stay exactly the same.

In HeaderRenderer, getTableCellRendererComponent asks the header's current default renderer for a component and casts it to JLabel. It then sets `this.owner.icon` on it, puts the text to the left of the icon, and returns it. CellRenderer does much the same with the result of `super.getTableCellRendererComponent`. There it sets alignment based on whether the value is an Integer, then the tooltip, and turns opacity off. Both store the label in a variable named `space`, and it is unclear why, because nothing about it relates to spacing. I'm renaming it to `label` in both classes so they stay consistent.

This is a pure rename of a method-local variable, so no callers or fields are affected. The casts, the calls on the label and the return value stay identical. I'll leave the comments and the existing indentation alone. No new test is needed. The existing renderer tests, if there are any, should still pass unchanged, and so should a compile check.